When an HTTP request made through the JS plugin fails with an exception, such as bad JSON params or a network error, the JS caller never gets a response and is left waiting. It should always get a failure response so the page can handle the error.

Right now the runnable on the new thread parses params into a JSONObject, performs the request, puts "duration" into the response and calls jspluginContext.sendJSONResponse. Any exception lands in the catch block, which only logs through Logger2.error. If the failure happens before sendJSONResponse, the JS side never hears back, so its callback hangs. I'll send a fallback response from the catch, a minimal JSON object with status 2 as the error indicator.

The catch also covers the analytics code that runs after the real response goes out, and a throw there must not cause a second response. So I'll track a local `responded` flag, set right after the successful sendJSONResponse, and send the fallback only when it is still false. A test should check two cases. Malformed params must produce exactly one {"status":2} response. A throw after the response has gone out must not produce a second callback.